Screens that change company data (certificates, dynamics, albums, videos, members) tell listening screens to refresh by posting on the event key "update_data". That raw string is retyped at every call site. One typo means a silent missed refresh. The key should be defined once and shared by every poster and observer.

In CompanyCertificateActivity, both delete-success paths call removeDeletedRow, show the "删除成功" toast, and post MessageEvent(true) through LiveEventBus on the literal "update_data". The same literal appears in many other classes: the dynamic, album, video, member and add-certificate screens, and the web-based dynamic editor. CompanyDynamicActivity also observes it. LiveEventBus matches channels only by string, so if a poster and an observer disagree by a single character, nothing fails at compile time and the list just never refreshes.

My plan is a single constant in the com.rq.dsx package, imported as DSXUPDATE, with every post and observe pointing at it. The value has to stay "update_data", because that keeps the refresh working for any listener I don't touch in this pass. The "addCertificate" key is also repeated, and I'm leaving it as a literal for now. I also need to search the whole project for any other observers of "update_data" and probably move them over. A check should confirm that deleting a certificate still makes the screens observing DSXUPDATE reload.